The floating "now playing" bar has no way to end the audio entirely. Users should be able to close it from the bar itself: playback stops, the player service ends, the media notification goes away, and the bar disappears. Today they have to open the full player or the notification to do this.

TopAudioHelper already handles showing the bar and hiding it. Hiding only sets topViewRoot to GONE and does nothing to playback, so anything that wants to close the audio from the floating view would have to coordinate the player, the notification and the view on its own. I'll put one static entry point next to attach and detach that takes the FragmentActivity. It returns early on null. Otherwise it calls AudioPlayer.getInstance().close(), then NotificationHelper.cancelNotifications(), then detach(activity). I'm reusing detach rather than touching the view directly so the hiding logic lives in one place.

The order matters. The player should stop before the notification is cancelled, probably so the service doesn't post the notification again. I still need to confirm that close() really stops the service and that NotificationHelper is reachable from this package. The close button in TopAudioView has to call this method.

A test should check two things. With a null activity, nothing happens. After a close, the player is stopped, no notification is left, and the bar is hidden.